Cancelling an in-app update download doesn't actually stop it. When the user cancels, the UI goes back to idle, but the download keeps running. This happens whether the download is in the foreground or was moved to the background service. The file still finishes and gets recorded as a pending update. Starting a direct download twice, or moving it to the background, also leaves two downloads running. Cancel should really stop the download.

Right now startDirectDownload fires off viewModelScope.launch(Dispatchers.IO) and throws the Job away, so nothing can stop it later. moveDownloadToBackground starts ApkDownloadService, but the in-process coroutine keeps running alongside it. cancelDownload only resets _apkDownloadState to Idle and clears _downloadInBackground, so both the coroutine and the service go on writing the APK. The fix is to keep a reference to the direct-download Job. I cancel the previous Job before launching a new one, cancel and clear it when handing off to the background, and in cancelDownload I also call stopService for ApkDownloadService. Holding the Job is simpler than adding a shared flag, and it fits structured concurrency.

Cancelling the Job alone isn't enough, because the copy loop is blocking I/O that never suspends. In both ApkDownloadUtil and the service, I check currentCoroutineContext().ensureActive() on every buffer iteration. The generic catch (e: Exception) would otherwise swallow the CancellationException and report Failed, so I add a catch for CancellationException that rethrows first. This also keeps setPendingUpdate from running after a cancel. The service's own scope probably gets cancelled in onDestroy, and that still needs a look. A test should check that after cancelDownload the state stays Idle, never turns into Failed or Downloaded, and that no pending update is stored.